The catalog product class is named Product2. The name says nothing about what the class is, and the numeric suffix reads like a leftover duplicate. Anyone browsing the serial-number, purchase-dialog, licence or feature code has to guess what it stands for. The class should carry a descriptive name tied to the catalog it belongs to. Behaviour must stay exactly the same.

In SerialTask, the success branch casts the task's items to a LinkedList of Product2. It saves the serial for each product through ProductType.saveSerial. The date at index 2 is passed only when the result array has three entries; otherwise null is passed. It then notifies SerialTaskManager and builds a Product2 array for DialogHelper.showPurchaseDialog. The problem is only the name. Product2 is unclear, and it shows up in signatures across DialogHelper, ProductFeature, ProductType and probably more. I'm renaming the class to CatalogProduct in the catalog package. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

This file needs only the import, the loop's element type and cast, and the toArray target type. None of the logic changes: the length-three check, the indices 0 and 1 passed as message and title keys, and the dismiss-only-on-success flow all stay as they are. Every other reference has to move in the same step, because the unchecked casts would otherwise fail to compile against a type that no longer exists. The showPurchaseDialog varargs parameter is one of them. A build with no remaining Product2 references, plus the existing serial and purchase tests, should confirm that nothing behaves differently.